The helper that turns a remote ObriLix activity into local email activity details uses parameter names (updatedOn, sentDate, readyDate, trackOpens, campaignStats, clicks, archiveUrl) that no longer match the fields they fill. The model and related services are being renamed, so callers passing named arguments become confusing or fail to compile. The helper's names should match the new field names, with the same behaviour.

Today toActivity takes seven optional extras and passes them positionally into the EmailActivityDetails constructor, after the id, role, converted status and format fields and between the default schedule date, document, template and permalink values. Those parameter names describe older meanings. Nearby code is moving to new names as well: metadata.id becomes documentId, the stats collection exposes results, and the retry helper takes maxAttempts and delayMillis. So I rename the parameters to startDate, dateFinished, resendsCount, recipients, stats, lastSendError and lastSendErrorMessage, keep their order and types, and update the doc comment to say callers get recipients 0 by default.

Because the constructor call is positional, the order matters most. Each renamed parameter has to stay in the same slot, or values would silently go into the wrong fields. resendsCount keeps the Date? type of the slot it takes over, and lastSendError stays Long?. The names and types don't line up well there, so the constructor's real field types still need a look. Any callers passing the old names as named arguments must be updated. A test should check that each extra ends up in the matching field and that the defaults give recipients 0 and null for the rest.